The comment list fragment can crash when a background comment request finishes after the fragment has been detached and no longer has an activity. It can also show duplicated comments when results arrive more than once. Late results should be dropped quietly, and the list should be filled only once.

The finish callback in CommentNewFragment calls getActivity().runOnUiThread directly. If the user leaves the screen before the request completes, getActivity() returns null and this throws a NullPointerException. Inside the Runnable, the code adds the whole result to listAllNewsComment every time. A second delivery, or a list that is already filled, therefore appends duplicate ReturnCommentDTO entries.

I'll read getActivity() once into a local final Activity and return early if it is null. That avoids calling it twice and racing a detach in between. In run(), I'll skip the add when listAllNewsComment is null or already non-empty, so results are applied only to an empty list. This needs the android.app.Activity import. A test should finish the callback after detaching and expect no crash. It should also deliver a result twice and expect the list to hold the items only once.